The composable singletons for the performance screen are written against short, unclear names such as `i_2.c`, `h2_2.b`, `f0_2.a`, `h0_2.a.r()` and `o_2.a(h_2.g(0f))`. They say nothing about what each call does. No one can tell from the code what text style, colour or padding the title, back icon and preview sheet use. The file should read in terms of the real Compose and Material APIs so it can be reviewed and maintained. What it renders and its lambda keys should stay the same.

Today `ComposableSingletons` holds three lambdas: `titleLambda`, `backIconLambda` and a private `sheetLambda`. Each is built through `i_2.c(key, false)`. The title passes a string-resource lookup of `StringIds.define_your_performance` into `h2_2.b` with a colour from `h0_2.a.r()` and a style from `h0_2.c.e()`. The back icon calls `f0_2.a` with a painter for `R.drawable.ic_back`, the description "Back", and the same `h0_2.a.r()` tint. The sheet calls `PerformanceScreen` with `o_2.a(h_2.g(0f))`, an empty callback and an empty three-argument lambda. These map onto `composableLambdaInstance`, `Text`, `Icon`, `stringResource`, `painterResource`, `MaterialTheme.colorScheme.onSurface`, `MaterialTheme.typography.titleLarge`, `PaddingValues` and `Dp`, so I'm switching the imports and call sites to those names.

I'm doing a direct rename, not a restructure. I could turn these into ordinary `@Composable` functions, but the singleton form with explicit keys is used across the other screens too. The song player and token info files follow the same pattern. Keeping the shape means the keys -538243368, 163827063 and 107036674 stay exactly as they are, and nothing that refers to these singletons has to move. The doc comment about the icon tint matching the title stays correct, because both now name `onSurface` explicitly. That makes the pairing visible where before it was only implied by a repeated opaque call.

The main risk is mapping a name to the wrong API. The style could end up as some other typography slot, or the colour as something other than `onSurface`, and the screen would change quietly. A test or screenshot check should pin the title's text, style and colour, and the icon's drawable, content description and tint. It should also cover the sheet's zero padding and the unchanged lambda keys. Beyond that, the file must still compile against the real Compose libraries.